Building a frozen bag from a source collection fails with a ClassCastException whenever the source is a Bag but not the specific array-backed frozen implementation, for example a mutable bag. Any Bag implementation should be accepted as a source and copied correctly.

When the source collection is a Bag, the code sizes the builder by casting it to ArrayFrozenBag and its elementSet() to FrozenSet before calling size(). In the copy branch it also casts the bag to FrozenBag before reading entrySet(). Both casts assume one concrete implementation even though the isBag check only tests for the Bag interface. So any other Bag makes the cast throw before a single element is copied.

The only things used are elementSet().size() and entrySet(), and the Bag interface probably declares both, so I can just call them through Bag and drop the narrowing casts. I could instead add more instanceof checks for specific types, but that would still break on the next implementation, so I prefer the interface calls. Non-Bag collections still get an initial capacity of 11. A test should copy a non-frozen Bag with repeated elements and check that the counts match, and also check that copying an existing frozen bag gives the same result as before.